The test browser that drives the WebView for sign-in flows doesn't behave like a real WebView. Local file: and about: pages never report that they finished loading. An HTTP 4xx or 5xx page is reported as a network error when it should load like any normal page. A 3xx response with no Location header is mishandled. A server that never answers can hang a test forever. Page loads should follow WebView semantics so product flows can be driven end to end.

Right now `load` calls `onPageStarted` for every hop, but any non-http(s) URL just returns. That is correct for an app's own custom scheme, since only its `WebViewClient` knows what to do with it. For file: and about: pages it is wrong, because a real WebView renders those and fires `onPageFinished`. I'll treat them separately and finish them. Over HTTP, the current code only follows redirects on 3xx and only reads a body on 2xx. Everything else goes to `onReceivedError` with `ERROR_UNKNOWN`. That doesn't match WebView, where `onReceivedError` is for network failures and an error page simply loads. So a 4xx/5xx should read from `getErrorStream` and call `onPageFinished`.

The error stream can be null, so I'll fall back to an empty body. A 3xx without a Location header currently passes null to `URI.resolve`, which probably throws. I'll only treat it as a redirect when the header exists, and otherwise let it finish as a page. The meta-refresh handling via `refresh` should only apply to 2xx bodies, so non-2xx pages end the loop with `next` set to null. The connection has no timeouts yet. I'll set 10-second connect and read timeouts so that a dead endpoint surfaces through the existing IOException path as `ERROR_CONNECT` instead of stalling. The hop limit of 20 stays as it is. The tests should cover four things: a file: URL gets `onPageFinished`, an HTTP 404 gets `onPageFinished` and no error callback, a Location-less 3xx finishes cleanly, and a custom-scheme URL only gets `onPageStarted`.